Three bugs break play. Saved levels and dealer are ignored when a new game starts. A no-trump declaration from jokers in hand never takes effect. Marking the second copy of a card flips the wrong bit, which corrupts hands. All three should work correctly.

At startup the constructor calls loadRecord before loadResources. The saved sizes, levels and lead are probably overwritten by the resource loading that follows, so loadRecord has to run after loadResources and before nextRound. The no-trump branch masks cells[row][4] with 0x800 or 0x2000 and compares the result to 2. A mask result is either 0 or the mask itself, so the test can never be true. Testing for a non-zero result is what was meant.

Each rank takes two bits: the first copy sits at bit<<1 and the second copy at (bit<<1)+1. The code marks the second copy with 1 << (bit << 2), which is the wrong position. Since + binds tighter than <<, writing 1 << (bit << 1) + 1 gives the intended bit. HandPlanner's normalize helpers have the same mistake and need the same fix. A test should write a record and check that table size, lead and both levels are restored.